The login loader, like the other API loaders, builds and parses its JSON through a helper type named c_2, with one-letter methods B and a and an exception type b_2. These names are unclear, hard to read and hard to maintain. The loaders should use the standard org.json JSONObject and JSONException instead. They should also read the endpoint through the config manager's general property lookup rather than the URL-specific accessor. The request bodies and response handling must stay as they are, so that login and the other calls keep working unchanged.

Today LoginLoader keeps its parsed response in a c_2 field. buildRequestBody fills a c_2 with username, passwd, regid and type through B. regid falls back to the literal "SAMPLE" when no gcm_key is stored, and type is always "1". The response side builds a c_2 from the body string, reads "message" with a, and catches b_2. The endpoint comes from getUrl("Login"). None of these names say what they do, so readers have to guess that B is a put and a is a get.

I am replacing them one for one. c_2 becomes JSONObject, B becomes put, a becomes get, and b_2 becomes JSONException. getUrl becomes getProperty with the same key, "Login". I am not adding my own wrapper. The calls map directly onto org.json, and another layer would just bring back an unclear name. GeoZoneLoader, VehicleListLoader and VehicleHistoryLoader follow the same pattern and get the same treatment. VehicleHistoryLoader also uses a second setter, z, for the integer "limit" of 5000, and that becomes put as well. I should check that getProperty returns the same value getUrl did for every key used. I should also check that the catch blocks in buildRequestBody, which I haven't changed, still compile against the new exception type.

There are some edge cases to keep in mind. As I understand org.json, putting a null value removes the key rather than storing it. So a Bundle without user_email or user_password would leave that field out of the body instead of sending a null. I am not sure what B did with nulls, so that behaviour needs a look. regid cannot be null because of the fallback, and type is a constant. On the response side, JSONObject.get throws JSONException when "message" is absent, which sends that case down the existing catch path. How a handled the same case is unclear to me.

A test should pin down the serialized login body for a given Bundle. It should check that regid is "SAMPLE" with no stored key and the stored key otherwise, and that type is "1". It should confirm the URL is looked up under "Login". It should also check that a response carrying "message" sets responseValue to that value, and that malformed JSON reaches the JSONException branch.